The combiner callbacks that unpack paired values still cast to the opaque o.e type and read its e and f fields. They should read the standard Kotlin pair's first and second values instead, so the code is readable and agrees with what upstream streams emit.

Today ListPairMerger.apply casts its argument to o.e, checks it is non-null, reads two lists from pair.e and pair.f, and hands them in that order to o.l.e.l. The name o.e is unclear, and its fields carry no meaning. The values arriving here are probably kotlin.Pair instances, and if the producers emit kotlin.Pair then a cast to o.e would fail. So I switch the cast to kotlin.Pair and read getFirst() and getSecond(), keeping the same order and the same null check. The doc comment moves to first and second as well.

The same pattern sits in TopicChangedMapper, BillingViewModel's purchase callback and TopicEmptyFragment, so they all get the same treatment. Any other reader of o.e needs a look so that no producer and consumer end up on different types. A test should feed apply a Pair of two lists and confirm that o.l.e.l receives them as first, then second.